The goods dispatch upload has a test only for the normal path, where every order carries a piece count and the freight is split by pieces. Two situations that happen in real use are not checked. A clerk sometimes types the plate number as soon as the page opens, before the car/driver list has loaded. Some orders arrive with no piece count at all. In both cases the upload must still send the typed plate, and it must split the prepaid, collect and loading fees evenly across the orders. It must not drop the plate or produce broken amounts. I want this behaviour pinned down so a regression is caught.

The existing dispatch test drives HuoWuDeliveryThreeActivity through the ordinary flow. It then checks that DispatchUpload carries per-order amounts like 90101:150.0:30.0 and 90102:250.0:50.0 with TotalMon 400, so the 400 total is split unevenly, probably by piece count. Nothing covers orders whose piece-count field is empty. Nothing covers a plate entered while the screen is still being set up and the CarDriverInfo request has not yet answered. Those two timing and data cases are where I would expect trouble. A late-arriving car list could overwrite or clear et_cphm. A split by pieces with a zero or missing total could produce NaN, Infinity or a parse failure.

To reproduce the early typing, the test cannot use the helper that fully launches the screen. I build the activity with Robolectric.buildActivity and an ActivityController, and call only create(). I type into et_cphm at that point, and only then run start().resume().visible(). After that I wait until the wd_sp spinner has an adapter and for the CarDriverInfo reply, so the list load really lands after the plate is already in the field. Building the intent by hand also means packing the extras myself. I put the station list under "infoBeans" and the chosen orders under "selectBeans" in a Bundle via putSerializable, and pass the start and end dates as intent extras.

For the data I use one station and two orders, 90101 and 90102. In the first order the two trailing constructor fields are empty strings, and in the second the one before last is. My reading is that one of those is the piece count, so neither order has one. The second order carries a note, "易碎", in the last field. I fill in the driver, owner and phone. Prepaid is 300, collect is 100, loading is 80, deduction is 0 and the amount is 500. Then I press btn_upload and wait for the "上传完成" toast.

The expected result is an even split: 400 of freight gives 200.0 each and 80 of loading gives 40.0 each. So the Tid should read 90101:200.0:40.0,90102:200.0:40.0, in the same number format as the existing assertion. I also assert <LicenseNo>沪A12345</LicenseNo>, which shows the early plate survived the driver-list load. I keep both checks in one assertTrue with the request body as the message, matching the style of the neighbouring test, so a failure prints the whole XML that was sent.

Edge cases worth noting: one empty piece count mixed with real counts is a different case, and I leave it for now. Two orders split evenly gives exact halves, so the formatting is unambiguous. If the activity currently computes pieces over a zero total, this test should fail until the split falls back to an even share. If the car list currently resets the plate field, the LicenseNo check catches that separately from the amounts.

Beyond the test body, the file needs imports for Bundle, Robolectric, ActivityController, ArrayList, and the DispatchInfoBean and DispatchInfoDetailBean types. Whether the activity itself needs a fix, in its fee split or in how it handles the car-list reply, still needs a look once the test runs. I would keep any such fix narrow to those two points.